The photo picker has no check on what it shows when photo access is granted but the device holds no photos or videos. It should show a plain "no photos or videos" message and not ask for access, so people aren't left at a blank grid.

The picker tests cover the cancelled-result path and the album grid opened from another app's GET_CONTENT, but none of them covers an empty media store while access is already granted. In that state the picker should say it has nothing to show, in the text of the no_photos_or_videos string. The access button should stay out of view, because asking for access again would suggest the problem is permissions and not an empty library.

I'll add a Robolectric test that first clears the content resolver's content://media/external/file entries, then sets up PhotoSelectActivity with a plain intent. Album loading is probably asynchronous, so the test waits until photo_access_button is no longer shown, taking that as the sign loading has finished. It then lays out the window and asserts that photo_empty_text holds the expected string and is truly visible in the window, not merely set to VISIBLE.